When I open a live room, the danmaku list starts empty and only fills as new messages arrive, so I miss the conversation already going on. Danmaku also ignore my account's shield settings: messages with words I've blocked, or from users I've blocked in that room, still appear. I want the room to show its most recent danmaku right away, oldest first, with my own messages marked as mine. I also want my block words and blocked users for that room applied. When I'm signed out there is simply no shield, and entering the room should still work.

This repository object already wraps the Bilibili endpoints in suspend functions that run on Dispatchers.IO, wrap the work in runCatching, parse with JSONObject, and throw when `code` is not 0, using the server `message` or a Chinese fallback. The live player has no way to get a room's danmaku history or the viewer's shield from here. The danmaku connection only delivers messages from the moment it joins, so both have to come from separate HTTP calls. I'll add two functions in the same style. The view model can then preload history into the ready state and load the shield when the room opens.

For the shield, I call the signed room-info-by-user endpoint with room_id, from set to "0", and web_location "444.8", passing the map through signWbiParams as the other signed calls do. Under data.shield_info I read keyword_list as strings and shield_user_list as objects with uid, uname and face, stamping each user with the roomId. If TokenManager.sessDataCache is null or empty I return an empty LiveShieldInfo without a request. A signed-out viewer has no shield, and that shouldn't surface as an error. The function takes the name fetchCoinLog even though it describes shield info; that name is unclear, and callers probably already refer to it, so I'll check before touching it.

For history, I read data.room, where each entry carries text, uid, nickname, a medal array (level at 0, name at 1, colour at 4), user_level[0], isadmin, guard_level and check_info with ts and ct for reporting. Rather than building LiveDanmakuItem by hand with its long positional constructor, I go through the shared liveDanmaku helper, the same one the socket parser uses. That way history items and live items agree on defaults such as colour and mode. isSelf is true only when midCache is nonzero and equals the sender's uid, so a signed-out viewer never sees everyone's messages marked as self. Missing arrays or objects fall back to empty JSONArray or zero values, never throwing. The order is kept as the server returns it, which is probably oldest first.

Tests should pin these behaviours. Signed out, the shield comes back empty without a request. A nonzero code yields a failure carrying the server message, or the fallback when it is blank. The medal and level indexes map to the right fields. isSelf stays false when midCache is absent.